The sleep day list fragment no longer fits the base ad fragment and the sleep chart adapter it depends on. The ad switches (native ads, ads, auto-load) are now overridable functions on the base class, not properties. The adapter's weak fragment reference also has a new name. The fragment needs to build against these APIs again. It must keep behaving as it does now: no ads, no auto-load, and no fragment pinned by the adapter.

Right now SleepDayListFragment overrides shouldShowNative, shouldShowAds and shouldAutoLoad as properties whose getters return false. It also reads and writes the adapter's weak reference under the old name, fragmentReference. That happens in two places. In setup it assigns WeakReference(this) and uses it to call ensureInitialized and read preferences. In onDestroyView it first sets the list adapter to null, then clears the reference and nulls it, drops the calendar and releases the adapter. Since the base fragment probably declares the ad switches as open functions now, the property overrides no longer match anything. The adapter field rename breaks the other accesses the same way.

The fix is mechanical, and I want it to change only syntax, not behaviour. All three switches stay as functions returning false. Every reference access moves to the adapter's new field name. The teardown order must stay the same: detach the adapter from the list before clearing the reference, so no row binds against a cleared field. The sibling sleep fragments (day, week chart, monthly chart) already have the same edits. The monthly chart adapter probably uses a different name for its reference, so each adapter's actual field needs a check rather than assuming one name fits all. A test should check that all three ad switches report false. It should also check that after onDestroyView the adapter holds no fragment reference and the list has no adapter attached.